The buttons on the screen shown after a purchase without an account, "log in" and "create an account", open the sign-in screens by class-name strings. That kept the sign-in service out of this code, and that reason no longer holds. These buttons should link the screens directly, so a renamed or moved screen fails the build instead of failing at the moment of the tap.

Today ChooseClickListener keeps two string constants, LOGIN_ACTIVITY and CREATE_ACCOUNT_ACTIVITY, with a comment saying the screens are named rather than linked because they pull in the sign-in service. Kinds 2 and 3 build an Intent with setClassName from those strings, then finish the activity. A typo or a moved class only shows up as a failure at runtime. The other kinds stay as they are. The decoupling is no longer wanted, so I drop the constants and their comment, import LoginActivity and CreateAccountActivity, and build each Intent from the activity and the class. The finish() after each start stays as it is.

The same string-naming pattern shows up elsewhere. LoginClickListener opens CreateAccountActivity by name, and ActivityRunnable opens MainActivity by name for kind 28. I link those directly too, so one screen isn't left handled two ways. The comment in ActivityRunnable also points at UtilsBase.createMainActivityIntent as doing the same thing, which probably needs a look. A test should check that tapping kind 2 or 3 starts the right activity component and finishes the host.